Every place in the community module that opens a user's home page passes a bare "2" as the source argument to gotoHomePage. Nobody reading the call can tell what "2" means, and nothing keeps all the callers in step. The source should be named meaningfully wherever the message list, circle blocks, recommend tab, community tab and comment replies open a profile. The value sent should not change.

In MessageFragment there are four calls to ICommunityModule.gotoHomePage, and each passes the string "2" as its last argument. One is in the user click handler, one in the "portrait" branch, one in "portrait_bad", and one for the current user's comment doc. CircleBlockFragment, CommunityRecommendTabFragment, CommunityTabFragment and ArticleCommentReplayAdapter repeat the same literal. The meaning of "2" lives only in the home page activity, which reads it. I'll expose it there as a named constant, CommunityHomePageActivity.SOURCE_COMMUNITY, and have every caller reference it. A constant on the router interface would also work, but these callers are all inside the community module. Keeping the name beside the code that reads it means adding a new source value needs only one edit.

The constant must hold exactly "2". Anything else silently changes how the home page treats entries from these screens, and the analytics it records. Each file needs the import of com.meta.community.home.CommunityHomePageActivity. I should also search the rest of the module for any remaining literal "2" passed to gotoHomePage. A test only needs to pin that SOURCE_COMMUNITY equals "2".